The hand-written presenter binders, starting with GooglePayPaymentActivity's, build PresenterField without the presenter type argument, so they probably no longer match the updated Moxy PresenterField constructor. The binders must compile again and keep local, per-screen presenters.

Right now the binder for GooglePayPaymentActivity makes its inner presenterBinder from PresenterField with three arguments: the field name "presenter", a null tag, and GooglePayPaymentPresenter::class.java. The PresenterField constructor in the Moxy version we are moving to probably takes a presenter type right after the field name, so that call no longer lines up. The same pattern appears in every other binder in the app (history, payment result, promocode, cheque code, check-in, the link-card dialogs), and they all need the same fix.

I'll pass PresenterType.LOCAL explicitly as the second argument and import it. LOCAL is the type that matches a plain per-view presenter, and none of these screens seem to share presenters. The bind method with its cast stays as it is. A test or a simple build should confirm that each binder compiles, and that the activity's presenter field is still assigned a GooglePayPaymentPresenter when bind is called.